When the clean animation finishes in the empty-folder cleaner or the TelsaRa screen, the shared callback adapter just ends the activity, so the user never sees what was cleaned. Both flows should land on their result page when the animation completes. The ad-loader refresh path should also refer to the load callback and its owning loader by ordinary, readable names that compile cleanly.

Today `CallbackAdapter2.onComplete` switches on `type`. Type 17 casts the target to `CleanEmptyFolderActivity.CleanAnimatorListener` and calls `handleFinished()` on its `outer` activity. Every other type casts to `app.telsara.TelsaRaAnimationListener` and calls `handleFinished()` on its `activity`. That ends the screen rather than presenting the outcome. I'll call `onDelayedResume()` on both branches instead, since it is the entry point that shows the result page. That keeps the dispatch in this adapter and avoids scattering completion logic across listeners. The empty-folder activity currently registers an anonymous `AnimatorListenerAdapter`, so it needs a named `CleanAnimatorListener` with an `outer` field for the cast to hold. The photo-compressing callbacks in `TaggedCallback` and `TaggedCallback2` move to the same `onDelayedResume()` call.

In the type 3 branch of the refresh switch, the `AdLoader$LoadCallback` import and its `this$0` field are unclear names. I'll import `AdLoader` and use `AdLoader.LoadCallback` with an `outer` field, which `AdLoader` still needs to expose. The default branches cast blindly, so a target of the wrong type throws ClassCastException. Tests should pin down three things: type 17 reaches the empty-folder activity's `onDelayedResume`, other types reach the TelsaRa activity's `onDelayedResume`, and type 3 still refreshes the owning loader.